The download tasks validate their arguments through an inconsistent mix of helpers. Some use `qg.j_2`, some a `runtime.Intrinsics` class, each with arguments in the reverse order from the standard Kotlin runtime. `FileDownloadTask` also imports its base activity from an unclear `c4` package. All of these should use the standard Kotlin null-check calls and `app.base.BaseActivity`, so the code reads uniformly.

Right now `FileDownloadTask` checks `savePath` in its constructor with `qg.j_2.f("savePath", savePath)` and the `doInBackground` argument with `qg.j_2.f("aurl", progress)`. In the catch block it checks `e.getLocalizedMessage()` with `qg.j_2.e`. Each call puts the name before the value, and the helper names say nothing. Three of its sibling tasks do the same through `runtime.Intrinsics.checkParameterNotNull`/`checkExpressionNotNull`. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, name)`. That swaps the argument order, so every call site has to flip. Keeping the same label strings ("savePath", "aurl", "e.localizedMessage") keeps the exception messages recognisable.

In `FileDownloadTask` I use the fully qualified name rather than adding an import, which keeps the edit local. I also repoint `BaseActivity` to `app.base`. The other files that still use `c4.BaseActivity`, `qg.j_2` or `runtime.Intrinsics` need a search, and so does whatever else references those types, probably including `ViewAllDocumentsActivity`.

One edge case needs a look: `checkNotNullExpressionValue` throws if `getLocalizedMessage()` returns null inside the catch. Whether the old `qg.j_2.e` did the same still needs checking. A test should pin down that null `savePath` and null params throw, with the parameter name in the message.